The technicians list screen still checks connectivity through the old network helper. The rest of the app is moving to a single, renamed connectivity utility. This screen should use that same shared check, so it behaves like the other screens and keeps compiling once the old helper is retired. Its behaviour must stay the same: load technicians when online, show a toast and close when offline.

FosServiceTechniciansListActivity calls NetworkUtil.isNetworkAvailable in two places. The first is onCreate, which loads technicians when connected and otherwise shows the "No internet connection!" toast and closes the screen. The second is onActivityResult: for request code 102 with RESULT_OK, it reloads only when connected and skips quietly otherwise. Other screens are already moving to NetworkUtils.isConnected, including SVCRechargeActivity, which previously used NetworkUtil.isNetworkAvailable, and AccountDetailActivityNew, which previously used isNetworkActive. This screen is one of the callers still left on the old class.

The fix is a straight swap of the import and both call sites to NetworkUtils.isConnected(this). The branching and messages stay as they are. I'm not adding a local wrapper or keeping the old name as an alias, since the goal is one helper. I should still check that isConnected has the same semantics as isNetworkAvailable, meaning it returns true when any active network is connected. Remaining callers of NetworkUtil elsewhere need a search. A test should pin three things: technicians load in onCreate when connected, the toast appears and the screen finishes when offline, and the 102/RESULT_OK reload runs only when connected.